IconRequest and IconLoaderRunnable are each built through an extra constructor that takes a meaningless byte argument and just forwards to a private one. IconLoader has to pass a dummy (byte) 0 at every call site. That is confusing and adds noise for anyone reading or extending the loader. Each class should have a single plain constructor that takes only the loader.

Right now IconRequest and IconLoaderRunnable each have a private constructor taking an IconLoader, plus a package-private constructor taking an IconLoader and a byte. The byte constructor ignores its argument and calls this(loader). Its only job seems to be giving same-package code a way in to the private one. IconLoader builds both, for the loaderRunnable field and inside loadDrawable, by passing (byte) 0. The byte has no meaning, and why the code takes this form is unclear. I can collapse each pair by making the single-argument constructor package-private and deleting the byte overload. A public constructor would also work, but both classes are package-private, so package access matches how they are used.

The behaviour stays the same: the loader field is still assigned, and loadDrawable still sets iconId and callback afterwards. Other code may still call the byte-taking constructors. I need to search the package for any such callers and update them, or the build breaks. No test beyond compilation and the existing loading behaviour seems needed.